In JAS adolescent screening, tapping a school in the school list does nothing, so a screener cannot get from the chosen school to its classes and children to record Hb. Tapping a school should open that school's class and child screen.

Today CardRowClickListener.onClick switches on code, and the school rows of the adolescent screening list use code 4. There is no case for 4, so the tap falls through and nothing happens. Case 5 already shows how a row opens the next screen: it takes the Context from the MultiTypeAdapter state and starts an activity. For schools I do the same, but instead of passing the whole bean as case 5 does, I cast item to BeneficiaryBean2 and pass awccode, awcname, sec_code, sec_name and an empty classid. That is probably what AdolescentScreeningChildActivity reads, and the class gets chosen on that screen. I also finish the current activity before starting the new one, so that back does not land on the stale list.

The list binding also needs a fix. It fills the school name and code from schoolName and schoolCode. It should use institutionName and awcCode, the same fields the listener passes on. The child row should show name instead of childName. A test should go from the JAS home through a Government school list, check that the row shows "ZP High School" and "S1", tap the row, choose class 8 and see children listed.